The test micMeasuresPeakAsPercent in MainActivityTest repeats, line for line, the feed–Start–mic–wait–mic sequence that the shared measure helper already performs. Only this copy checks that the mic button is tinted while recording. Every test that measures a scream should get that check, and the duplicated sequence should go away so the recording flow is defined in one place.

Right now measure(low, high) calls feed, clicks start_btn, clicks mic_btn, waits up to 5 seconds on the read latch, and clicks mic_btn again. micMeasuresPeakAsPercent does the same steps by hand with 0xFF and 0x3F. The one difference is that it keeps an ImageView reference to mic_btn and, between the first mic click and the await, asserts that getColorFilter() is not null. That tint assertion lives in only one test, so every other test that calls measure never checks it. I'll move the getColorFilter assertion into measure, in the same spot between the first mic click and the await, and update the helper's doc comment to say the mic is tinted while it records.

The test then becomes a single call, measure(0xFF, 0x3F). Since it no longer holds a mic local, the visibility check has to look up mic_btn through activity.findViewById directly. Its remaining expectations stay as they are: mic INVISIBLE, meter VISIBLE, meter_bg weight 50, and the label "50%". One side effect is that every caller of measure now also asserts the tint. I expect that to hold in every case, because the tint should come from the first mic click and not from the sample being fed. I'll still run the other tests that use measure to confirm it.